The invoice preferences screen is hard to read and maintain. Its view lookups use bare numeric resource ids instead of named ones. Its event subscription, unsubscription, posting and subscriber annotation go through identifiers whose meaning is unclear. A reader cannot tell which views the screen needs or which event mechanism it relies on without tracing values by hand. I want the screen to say plainly which views it looks up and how it talks over the shared event bus, with no change in behaviour. Other screens are getting the same treatment, so this one should match them.

Today the fragment inflates its layout through `R.layout.fragment_invoice_preferences`, then walks a nested chain of `findViewById` calls with literal integers such as 2131296464, 2131296881, 2131296900, 2131297675 and 2131297797. Before each lookup it sets `missingViewId` to the same literal, so that a failure reports the first absent view. The lifecycle hooks `Y()` and `a0()` call `q60.b().m(this)` and `q60.b().j(this)`. The subscriber methods carry `@la2(threadMode = ThreadMode.MAIN)`. `onSwitchChangedEvent` re-broadcasts through `q60.b().e(...)`. Nothing in those names tells a reader that this is the greenrobot event bus, or which layout views are meant.

The work is to give both things their real names. The literals become `R.id.loading_view_2`, `R.id.message_text`, `R.id.error_text`, `R.id.recycler_view_2` and `R.id.save_button`. The bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`, and the annotation becomes `@Subscribe`. I could wrap the bus behind a small helper of our own. I could also collapse the nested lookup chain into something tidier. Either would change more than readability, and both would drift from the sibling files, which are being converted in the same direct way. Those files map `q60` and `ww0` to `EventBus` and `jj4` to `@Subscribe`. So I keep the structure exactly and only swap names.

The mapping has to be exact. The one id I can cross-check is 2131296900. A payments list screen is being converted at the same time, and it maps that id to `R.id.error_text` as well, so that one agrees. The `missingViewId` assignment and the `findViewById` call in each step must use the same constant. Otherwise the error report would name the wrong view. The order of lookups and the null checks stay as they are. The root is still cast to `ConstraintLayout` and passed twice to `FragmentInvoicePreferencesBinding`.

On the bus side, registration still happens in `a0()` and unregistration in `Y()`, so the pairing stays balanced. The thread mode on all three handlers stays `MAIN`. The non-direct `AllLinesSwitchChangedEvent(allLinesOn, false)` is still what gets posted, so the guard in `onAllLinesSwitchChangedEvent` still sees a non-direct event and leaves `switchStates` and `allLinesOn` alone. That guard is what prevents a feedback loop, so it must keep working. I should confirm that the existing `ThreadMode` import resolves to the greenrobot enum. Otherwise the new annotation will not compile. The handlers must also stay public, because the bus probably rejects a registering class that has no usable `@Subscribe` methods.

The imports change with it. The two unclear imports go, and `org.greenrobot.eventbus.Subscribe` and `EventBus` come in. `R` is already usable here, since the layout reference compiles. Other screens get the same edits alongside this one. In them, numeric drawable, layout and id values become named `R` constants, the bus calls become `EventBus`, and `ItemAdapter` moves to the fastadapter package. All screens have to resolve to the same bus instance. Otherwise events posted from one screen would never reach another.

A test should pin behaviour rather than names. Inflating the fragment should produce a binding whose fields are the expected views. A layout missing, say, the save button should fail naming that id. After `a0()`, posting a `SwitchChangedEvent` should update the fragment's state and emit a non-direct `AllLinesSwitchChangedEvent` that does not overwrite the lines. After `Y()`, posted events should no longer reach the fragment.